The code that shows the Islamic (Umm al-Qura) date on the selection screen converts the same Gregorian date to Hijri three separate times, once each for the day, the month and the year. The prayer screen repeats the same conversion in the same way. The conversion should happen once per display, so the work is not repeated and the three parts always come from one converted date. The displayed text must not change.

Right now, in SelectionActivity, I build a PlainDate from the Calendar's year, zero-based MONTH plus one, and DAY_OF_MONTH. I then transform it to HijriCalendar with the "islamic-umalqura" variant and read one field. That whole chain is written out three times, once for getDayOfMonth, once for getMonth and once for getYear. It is wasteful, and it is also fragile: if someone edits one copy, for example the variant string or the month offset, the day, month and year could quietly drift apart. The fix is to do the transform once into a local HijriCalendar and read all three fields from it. I considered a shared helper method, but the display formats differ between screens. This screen shows "day month,\nyear AH" and PrayerActivity shows "day - month - year". A local variable is the smallest change that keeps that difference.

PrayerActivity gets the same treatment, still inside its existing try/catch. hijriMonthName and getHijriMonthName still receive the month as a String, so they stay as they are. A test should pin a known Gregorian date to its expected Umm al-Qura day, month name and year. It should also check that the formatted strings on both screens are unchanged.